When the user picks driving or walking on the shop map, the next location fix throws that choice away: it runs a transit search and draws a transit route. Each location update should redo the route search for whichever travel mode is currently selected, so the route shown matches the user's choice.

Right now the location listener builds myPoint from each fix, animates to shopPoint, fills stNode and enNode, and always calls mSearch.transitSearch with BeemApplication.userCurrentCity. MODE tracks the selected button, and switchPicture(MODE) highlights it. Because the listener never reads MODE, a driving or walking choice is overwritten by transit on the next fix. The comment in onCreate also says every fix issues a transit search. Once this is fixed that holds only for the first fix, when MODE still has its starting value, so the comment needs rewording.

I'll map MODE to its button and call ItemClick with it: 2 to drivingBt, 3 to walkBt, anything else to busBt. I'm not adding a second switch over the search calls here. ItemClick already holds the per-mode search logic, and it probably updates the highlight too, so the click path and the location path can't drift apart. The stNode.pt and enNode.pt assignments stay before the call, since ItemClick probably reads those nodes. I still need to check that ItemClick doesn't assume a user tap, for example by toggling state or showing a toast. A test should check that a fix with MODE set to 2 or 3 runs the driving or walking search, and that the default mode still runs transit.